Logging in with a verify code does not finish today. The server's answer carries a session token for the real account, but the login screen only stores that token and shows a message that token login is unavailable. The user is never actually signed in: no account properties are loaded and no websocket is opened. The verify-code login should end the same way a password login does, with a success or failure event. A later visitor login must also not pick up a token left over from an earlier session.

Right now `login` works out whether the user is a visitor. It then calls `DMHttpService.getAccountProperties`, with "visitor" or with the name, password and type, and the callback stores the returned token. For non-visitors it also saves the login name and the md5 of the password. The login activity's `completeTokenLogin` only calls `SpUtils.setToken` and shows a toast, because the manager has no way to start from a token that already exists. The account-properties request probably sends the stored token, so a stored token decides which session the server answers for.

I'll split the body of `login` into a private `request(visitor, name, password, type)` method and add `loginByToken(context, token)`. That method stores the token and then calls `request` with no credentials. When `name` is null, the request goes through the visitor form of `getAccountProperties`, so the token's own session answers. The callback then has no type to use, so `accountType` falls back to `data.getAccountType()` and only after that to "real". Credentials are saved only when `name != null`, so an md5 of an empty password never gets stored. Because a stored token would bring its session back, a real visitor login has to clear the token before it requests. Otherwise a visitor could end up inside the previous real account.

The activity sets `logining` and calls `loginByToken`. It then relies on the existing "Login_suc" / "Login_Fail" handling; the toast string probably goes away. Tests should check three things. First, a token login posts success with the account type taken from the server data. Second, no login name is saved after a token login. Third, a visitor login, for example at first launch, still ends with a fresh, non-empty token.